Several screens, including the home detail screen, hard-code magic numbers in places that should stay correct when the code is edited. The share menu passes the bare menu index (0 or 1) to the WeChat share helper as the target scene, so reordering the menu entries silently changes where content is shared. The camera result check compares against a bare request code and a bare -1 for "OK". The order list uses bare 1 and 2 for item types. These should read as named values, with the same behaviour as today, so future edits can't quietly break sharing, photo upload or the order list.

In the image-share handler on the home detail screen, the bottom menu offers "微信好友", "朋友圈" and "微信小程序". Cases 0 and 1 call `WxUtils.getDefault().wxShare` with the literal 0 or 1 as its first argument, and the existing comment admits that the menu index is effectively the scene code. So the menu order and the WeChat share target are tied together by accident. In `onActivityResult`, the camera branch tests `requestCode == 19001 && resultCode == -1`, and a comment has to explain that -1 means `Activity.RESULT_OK`. The same share and request-code patterns appear in the double tender and company tender screens, and the order adapter and fragment use 1 and 2 as item types.

The cause is that numbers defined elsewhere, by the WeChat SDK, the gallery library and the Android framework, are copied in as literals. I'll use `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` for the two share cases, `RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE` for the request code, and `Activity.RESULT_OK` for the result. I could keep the index passthrough and add a small index-to-scene mapping, but that still leaves a hidden dependency. Naming the scene inside each case makes every case state its own target, and the switch already separates them. The comment about the index being passed through then becomes obsolete. I'll shorten it to the part that still holds: friends and moments read `homeDetail` and share nothing until the detail request has succeeded. The -1 explanation goes too, leaving only the note that the photo path comes from `RxGalleryFinalApi.fileImagePath`.

Behaviour must not change. That only holds if the SDK scene constants equal the 0 and 1 that `wxShare` receives today, and if `TAKE_IMAGE_REQUEST_CODE` equals 19001. Both are probably true, but I still need to check them against the library sources and against how `wxShare` interprets its first argument. If the request code differed from the one the library actually uses to start the camera, every photo result would fall through and no upload would start. The mini-program case and the `SimpleRxGalleryFinal.get().onActivityResult` call that runs on every result stay as they are.

Other places change in step. DoubleTenderActivity and CompanyTenderActivity get the same share and request-code treatment, each with the new SDK import. OrderAdapter and OrderFragment switch from bare 1 and 2 to `MultipleBean.TYPE1` and `MultipleBean.TYPE2`. Those must be compile-time constants with the same values, because they appear as `case` labels and in the avatar-click check that decides the cast. If they were anything else, the body would be cast to the wrong bean and throw a ClassCastException.

A test should pin down three things. Tapping the first menu entry shares to a chat and the second shares to the timeline, with the title, description and team URL unchanged. A camera result with the library's request code and RESULT_OK sets `imagePath` and calls `getPolicy`, while a cancelled result does not. In the order list, personal and company entries still render and open the correct image.